On the home page, the Media Gallery and Our Showrooms tiles always open pages on the fixed production CMS host. They ignore whatever backend the app is pointed at, such as a test stub server. These two pages should come from the configured backend, like the app's other content, so they can be exercised and checked against it.

Positions 5 and 6 in the home page click handling build a bundle with a literal absolute URL: the corporate-video media gallery query and the showrooms page. That bundle goes to `WebViewFragment`. Because the host is baked into the string, a run against a stub backend still loads the production CMS. A test reading the web view's last loaded URL can only ever see that host. I'll build each URL from `Constants.backend(...)`, passing the current CMS root as the default, and append the same relative path and query. When no other backend is configured, the result should probably match today's URL, but I need to confirm that's how `backend` behaves.

The joining needs care. The default ends in a slash and the paths don't start with one. Whatever base `backend` returns must also end in a slash, or the URL breaks, so I'll check that. The query string `app=1&store=tiles&type=corporate_video` must be kept exactly. Other literal CMS URLs in this fragment probably deserve the same treatment; I'll look. A test should tap each tile and assert that the loaded URL is the stub base plus `app-media-gallery?...` or `app-showrooms`.